The sort bottom sheet no longer builds. Its imports still point at the old sort mapper and view holder packages, and the shared sort labels and view holder now live elsewhere. The two companion entry points also have clumsy distinct names for what is one action: showing the sheet. Point the sheet at the current sort options and view holder, and let callers just call show.

The sheet's companion has showWithArray, which takes an @ArrayRes and a selected position, and showWithItems, which serialises SortTypeMapper.getItems(activity) into the "selectItems" argument with Gson. Both then show the fragment through the activity's supportFragmentManager. The sort labels have moved to app.sortoption.SortOptions, whose method is getSortLabels. The view holder now lives in package viewholder instead of viewholders. So the imports no longer resolve. I keep the local name SortTypeMapper with an import alias, the same way the area goods screen does, so the method body barely changes. I just switch it to getSortLabels. BindingViewHolder keeps its one-argument form because the new view parameter defaults to binding.root, so nothing else in the file changes.

I am renaming both entry points to show. The overloads don't clash, because one takes an extra Int after the activity for the array resource and the other does not. Callers of showWithArray and showWithItems probably need updating, and I still have to find them. A test should pin down that show without an array puts the SortOptions labels into "selectItems" as JSON along with "selectedPosition". That way BundleUtils.getList reads back the same label list.